JabberUtils_Factory does not compile. It declares an unresolved type `a` for its own interface and for the Context provider, and it has a bare `import Provider;` that names no package. The factory should implement the standard javax.inject Provider so the dependency graph builds and JabberUtils can be injected.

The factory already imports javax.inject.Provider. It also has a malformed `import Provider;`, which names no package and will not compile. The class then ignores the proper import and uses a single-letter type `a` everywhere: as the interface it implements, as the field type of appContextProvider, and as the parameter type in both the constructor and the static create method. Nothing in this file defines what `a` is, so I treat it as the javax.inject Provider that the javadoc describes. The get() behaviour is not part of this fix. It still builds a new JabberUtils from the Context the provider returns.

The fix is to drop the stray import and replace every `a<...>` with Provider<...>. I am keeping the javax.inject contract rather than inventing a new interface, because the rest of the graph probably expects exactly that type. Other factories likely share the same `a` pattern and need the same treatment. Callers of create may also pass `a` instances, which still needs a look. A test should check that create(provider).get() returns a new JabberUtils on each call, using the Context supplied at that moment.